On the frequent-buy screen, a user who first sees the empty "no frequent items" state, leaves the tab, buys something and comes back should get the refreshed goods list and a cart button that opens the shopping cart. Nothing checks this path today: existing tests cover the empty state and opening a product's details, not the move from empty to filled. We want this behaviour locked in so that the cart entry never silently stops working after the list recovers from empty.

The existing tests for FrequentBuyActivity drive the screen against a fake FreshServer. They answer the "goodsoftenbuy" request and check what is shown. One covers the empty answer, where ll_frequent_no_data becomes visible. Nothing follows the screen after that first empty load. I suspect the cart button's wiring or visibility could depend on which state the first load produced. If so, a later refresh that brings goods could leave iv_frequent_cart dead. I have not confirmed that in the activity or fragment code, so I am adding a regression test rather than assuming a bug.

To reproduce the user's path, I first answer with an empty goodsList and let the activity set up. Then I switch the answer to a single item. "The user leaves the tab and comes back" becomes hiding and then showing the fragment in R.id.frequent_content through the support FragmentManager, with commitNow so each step runs synchronously. I record server.seen.size() before showing and wait for one more call. That makes the test depend on the fragment reloading when it is shown again. If it turns out to reload somewhere else, this step needs a look. I chose hide/show over recreating the activity because recreating would start fresh and skip the empty-then-filled transition.

The test then pins down two things. The no-data view must be GONE once goods arrive. Clicking iv_frequent_cart must start an activity whose component class is CartActivity. I check this through shadowOf(activity).getNextStartedActivity(). This needs new imports for Fragment, FragmentManager and CartActivity. No production code changes here.